The contextual filter type and its type enum are now separate classes in the quick promotion model package, no longer nested inside QuickPromotionDefinition. The filter classes, this one included, still use the nested names, so they no longer match the model and must be updated. Filter behaviour has to stay exactly as it is.

SecondsSinceMeteredConnectionChangedFilter refers to the filter type through the nested path QuickPromotionDefinition.ContextualFilter.Type, both in the return type of getType() and in the value it returns, SECONDS_SINCE_METERED_CONNECTION_CHANGED_LT. The contextualFilter parameter of evaluate() uses QuickPromotionDefinition.ContextualFilter. Those names have to point at the separate model types, whose names, QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type, are unusual in form. I import both from com.facebook.quickpromotion.model, the same way the sibling predicates do. That keeps every filter in the package consistent and is shorter than writing out the fully qualified name at each use.

The QuickPromotionDefinition import stays, because the promotion parameter still uses it. The method body does not change: it still calls Preconditions.checkNotNull on contextualFilter.value and still parses that value as a long count of seconds. The abstract base class's signatures probably use the same types and still need a look so the overrides line up. A test should check that getType() returns SECONDS_SINCE_METERED_CONNECTION_CHANGED_LT and that evaluate() still throws NullPointerException when no value is set.